In the sale search list, tapping add on a line that already holds the maximum quantity still bumps it by one, so the line ends up above the allowed limit. Separately, the effective unit price shown for a line with a positive quantity can fail when the product has no amount set yet. Quantities should never exceed the limit, and the unit price should always display.

In the TYPE_ADD branch the guard is `qty.compareTo(NumberUtil.MAX_QTY) <= 0`, so a line already at MAX_QTY passes and `qty.add(BigDecimal.ONE)` pushes it past the cap. Making the comparison strict means adding is only allowed while qty is below the maximum, so the largest reachable value is exactly MAX_QTY. The stock check and the fallback through deductFromCaseProduct keep their current behaviour.

For the price label, the positive-quantity branch divides `product.getAmount()` by qty. If that amount is null, this probably throws. I switch to the locally available `amount` and, when it is null, fall back to qty times the SDK product's sell price, which makes the displayed unit price simply the sell price. The divisor stays qty with 5-digit HALF_UP rounding, and the zero-or-negative branch is untouched. I still need to confirm where `amount` is assigned in this method and that `getSdkProduct().getSellPrice()` is never null. Tests should pin down that add at MAX_QTY leaves qty unchanged, add at MAX_QTY minus one reaches MAX_QTY, and a null amount shows the sell price (30 over 4 still shows 7.5 when amount is set).